Two store strategies misspell their private query-building method as getAggreagateQuery, and the comments that refer to it repeat the typo. Their getQuery methods also name the cast message getWaitInfo, which is misleading because the message is aggregate data. The method, comments and variable names should read correctly, with no change in behaviour.

Right now AggregateInfoStrategy's getQuery casts the message to AggregateInfo, stores it in a local named getWaitInfo, and passes its aggregation id and group count to the synchronized getAggreagateQuery. That method builds a cache key such as "rpc_3" and returns the INSERT text. AggregateFunctionInfoStrategy follows the same pattern, adding a sum count to the key. Both the method name and the local variable name are misleading. The first is a misspelling. The second suggests some "wait info" type when the object is really AggregateInfo or AggregateFunctionResultInfo.

I will rename the method to getAggregateQuery in both classes. The local becomes info, which matches the name the statement-filling code in AggregateInfoStrategy already uses. The method is private, so callers outside the class cannot depend on it. Still, I will search the project for the old spelling to catch any other comments or references. The comments that name the method need the same fix: the note about the six values following the groups, and the Javadoc on the function strategy and its query cache. Query text, keys and placeholder order stay the same, so any existing tests of query output and parameter binding should pass unchanged.